When the Perfectum theme (theme 5) is selected, the separator lines and the balance icon background on the main screen stay in whatever colours the previously selected operator theme used. Only the round colour backgrounds switch. The Perfectum theme should recolour the separators and the balance image too, so the screen looks consistent like the other themes.

In the `case 5` branch of the theme switch, the code saves the theme with `utils.setTheme(5)`, sets `color1` through `color6` to `bg_perfectum_round`, and switches every operator image to its stroke drawable. Nothing else changes. The existing comment even notes that, unlike cases 1 to 4, this branch leaves `view1` to `view6` and `balance_image` alone. Those views therefore keep the previous company's colours, which is the visible bug.

The fix is to make case 5 behave like the other cases. I'll set `balance_image` to the same `bg_perfectum_round` drawable that the colour circles use. I'll also give the six separator views `R.color.perfectumLight` as their background colour, which I assume follows the light-colour pattern the other cases use; I should check that against cases 1 to 4. The comment explaining the omission then becomes false, so I'll cut it back to the part about stroke images. The operator image handling stays as it is.

To test it, apply any other theme, then apply theme 5, and check that the separators and the balance image show the Perfectum colours rather than the earlier ones.